The benchmark results store is never provided. The app graph builds several DataStores but none holds an ItemListProto, so the benchmark repository's store stays null and reading benchmarks fails. The app graph should create and supply the benchmark results store, backed by benchmark_results.pb.

AppGraph creates its DataStores through DataStoreFactory.create, one per serializer and file: the model cache, app state, sync state and the others before them. None of these uses an ItemListProto. PhotoSource takes benchmarkStore as a separate nullable parameter that defaults to null. According to its comment, none of the five stores the first-commit factory passes holds an ItemListProto. So unless something binds benchmarkStore, getBenchmarks fails. The comment also says InitAction 13 names the file benchmark_results.pb and ServiceFactory3 4 builds the store. Those labels are unclear, but they point to that file name.

I'll add one more DataStoreFactory.create entry using ItemListProtoSerializer on benchmark_results.pb, alongside the other stores in AppGraph. That keeps a single instance per file, which DataStore needs. Creating the store in PhotoSource or in that factory instead could open the same file twice. I'll import the serializer and update PhotoSource's comment to say AppGraph binds the store. I still need to check that this store actually reaches PhotoSource's benchmarkStore. A test should confirm that benchmarks can be read through the graph and that a missing file yields an empty list rather than an error.